The job-dispatching code carries noise that makes it harder to read and review. PollingDispatcherJob and CreateJob spell out fully qualified names such as java.util.Date and com.jaldefen.toolkit.common.BackendException inline. JobEJB declares each JobDAO as null and then assigns it on the next line. The code should read cleanly while keeping every signature, timestamp and persistence step exactly as it is.

In PollingDispatcherJob, the dispatcher marks a found job as executing. It stamps the start time and logs the moment with new java.util.Date(), and endJob stamps the end time the same way. endJob also declares com.jaldefen.toolkit.common.BackendException in full. CreateJob sets the enqueue time with a fully qualified Date too. The qualified names are probably not there to resolve a clash, just habit. So I want to use the short names Date and BackendException, backed by imports. Before I drop the qualifiers I need to check the imports. If an unrelated Date (java.sql.Date, for example) or another BackendException is already imported or visible, the short name would bind to the wrong type. Then I must keep the qualifier, or fix the import.

JobEJB does the same thing in every method: it declares dao as null and assigns new JobDAO(getLogger(dbUser)) on the next line. I collapse that into one declaration. This is safe because nothing reads dao between those two lines. Behaviour stays identical throughout, so there is no logic to test. The check is that the affected files compile, and that existing job lifecycle tests still see the start, end and enqueue times set.